Per-group cached images in the sprite renderer are called "alpha masks" throughout, but they hold no alpha at all. Each entry stores one palette index per pixel, captured by rendering the group with palette 0 standing in for its own indices, and drawing maps those indices back through the current frame's palette. The misleading name appears in the field, the method that builds the cache, the check that tests for it, and several comments, which makes the indexed drawing path hard to follow. The code should describe this data as group palette indices, with rendering left exactly as it is.

Today `buildAlphaMasks(first, last)` allocates `alphaMasks` with one slot per group. For each group in range it fills `scratchPixels` with a key index, points `setTarget` at that buffer, draws the group through `drawCell` with palette 0 replaced by its own indices, and copies the low byte of every pixel into `alphaMasks[group]`. Then it sets flags bit 8. Later, `drawCell` in render mode 0, with bit 8 set and a stored array for the group, either hands the bytes to `Game.applyEffectsIndexed` or looks each one up in `getFrameImageAt(0, currentFrame)` to rebuild ARGB pixels before calling `Game.drawPixels`. So every byte is a palette index. Transparency comes from the palette entry the key index points at, not from a separate alpha channel.

The trouble is only in the naming, but it runs deep. The field `alphaMasks`, the predicate `hasAlphaMask`, the builder `buildAlphaMasks`, the local arrays called `mask`, and the comments on `flags`, `setCacheMode`, the 16-bit palette decoding, and the box-offset logic in `drawCell` all say "mask". Someone reading `palette[mask[n] & 0xff]` has to stop and work out that the "mask" is really an index image. The flags comment already pairs bitmap cells drawn from `indexedCache` with groups drawn from the masks, which hides the fact that both caches hold the same kind of data.

I could leave the names alone and add a clarifying comment, but the word "mask" would still appear at every use site and keep misleading readers. Merging group data into `indexedCache` is not an option either. That cache is per cell, is filled lazily on first use, and shares flag bit 8 with group data, while group data is built up front for a range of groups. I'll give the field and both methods names that say "group indices", which sits naturally next to `indexedCache`, and rename the locals to `indices`. Every comment that talks about masks gets reworded to talk about index bytes or the indexed image, including the note explaining why `flags &= -9` comes before the loop: the array is allocated before the group is drawn, so a half-built array must not be read back.

Nothing about behaviour should move. The bounds handling of `last` stays as it is (-1 or past the end means all groups). So do lazy allocation of the per-group array and of the 20160-entry `scratchPixels`, the key-index fallback to 0, and the order of the checks in `drawCell`. The outer `hasGroupIndices` test and the inner test on bit 8 both keep their current shape, with only the names swapped. The cast of each scratch pixel to a byte is unchanged too.

The field and both methods are package-visible, so I still need to search the package for callers of `buildAlphaMasks`, `hasAlphaMask`, or direct reads of `alphaMasks`. Anything that turns up must be renamed in the same step or the build will fail. I also need to recheck that the palette-decoding comment now points at the renamed builder, since it explains why a transparent entry becomes 0x00FF00FF and shares a key with `rasterizeCell`.

For testing, the point is that output stays identical. I would build the group index cache for a sprite with transparent palette entries, draw several groups under each of the eight transforms with effects off and on, and compare the pixels against a run taken before the rename. A compile of the whole project confirms no stale references remain.